Across the view binding classes, view IDs are looked up through `AppResources.id` when each `bind` method resolves its child views. The IDs should come from the project's dedicated ID holder instead. That way the bindings take view IDs from one consistent place and no longer depend on the general resources class for them. Behaviour must not change. Each binding should still find the same views and report a missing view the same way.

Today `ActivityPdfToTextBinding.bind` runs a chain of lookups inside the `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the missing view. The IDs for `include_progress_bar`, `include_toolbar`, `include_tools_word_info` and `ll_pages` come from `AppResources.id`. The same pattern runs through the other binding classes: `ActivityOcrObjectBinding`, `ActivityFilesListBinding`, `ActivityAboutBinding`, `FragmentAddWordBinding`, `ActivityGameFindwordBinding` and others. All of them should now take these IDs from `ResourceIds.id`.

My approach is to import `com.tordelin.vocablearn.ResourceIds` and change only the qualifier on each ID reference. I keep the `AppResources` import, because other parts of the file may still use it, and I want to check that before dropping anything. The control flow stays exactly as it is: the lookup order, the casts, and the nested `bind` calls on the includes such as `LayoutProgressBarBinding` and `LayoutToolsToolbarBinding`.

The real risk is that `ResourceIds.id` must expose every name I reference, including mixed-case ones like `fab_saveWord`, and must hold the same integer values that `AppResources.id` did. If a value differs, `findChildViewById` quietly returns null and bind throws for a view that is actually there. Because of that, I have to update every binding file in the same change and check the remaining ones for leftover references. A test should inflate each affected layout, confirm that bind succeeds, and confirm that a layout missing a view still produces the error naming that ID.